The map's coroutine blocks, such as the forecast marker updater and its sibling updaters, are built on unclear aliases (j_2, c_2, a_2) instead of the standard Kotlin coroutine types. This makes them hard to read, hard to check against the Kotlin runtime, and inconsistent with the rest of the code. They should extend and accept the real Kotlin coroutine base class, continuation and suspension marker, with marker-updating behaviour unchanged.

ForecastMarkerUpdater currently extends j_2 and implements Function2. Its constructor and create() take and return c_2, and invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local before calling d_2.Q on the incoming value. Functionally these are a suspend lambda, a continuation and the coroutine-singletons enum. The unclear names hide that, and they force the code to keep importing d2, e2 and f2 aliases alongside real kotlin.* types. I want the class to extend SuspendLambda directly. The constructor and create() should use Continuation, and the local should be CoroutineSingletons.COROUTINE_SUSPENDED. The arity passed to super stays 2, and the marker logic stays untouched, including the case where there is no map yet and the old markers stay tracked. The z2.A_2 import probably has no remaining use here, so I drop it as well.

One alternative is to rename only this file. But RiskMarkerUpdater, TileOverlayUpdater, ReverseGeocodeCoroutine and ForecastUpdater use the same aliases, so they need the same treatment to stay consistent. In ForecastUpdater, c_2.wrap around the completion is no longer needed once the constructor takes a Continuation, so a plain cast should do. Where RiskMarkerUpdater throws E2.y_2 for an unmatched branch, NoWhenBranchMatchedException is the readable equivalent. A test should launch the updater with and without a map and confirm that markers are added, removed and tracked exactly as before.